The Java steps that now handle billing setup and the purchase flow cannot reach what they need on the purchase repository: its billing helper, its I/O dispatcher, its "bound" flag and the way to start purchase recovery. Setup and buying should work again through those steps.

Right now `PurchaseRepository` keeps `ioDispatcher`, `bound` and the lazy `billingClient` as Kotlin `internal` members, and recovery is started through the instance method `startRecovery`. That worked while the Kotlin tasks drove the helper directly. `BindServiceTask` and `PurchaseFlowTask` now hand off to the Java `StartBillingSetupAction` and `LaunchPurchaseFlowAction`. Those already call `PurchaseRepository.getBillingClient(repository)` as a static method. From Java, internal members get mangled accessor names, so these calls don't line up.

For the plain properties I'll use `@JvmField`, which gives Java a field with the normal name. `@Volatile` still applies to `bound`, so a write from the setup callback stays visible to the I/O side. `billingClient` is a `by lazy` delegate and can't be a field. For it, and for `startRecovery`, I'll add `@JvmStatic` companion functions that take the repository and forward to it. This keeps Kotlin callers unchanged.

Tests should check two things. A successful or already-set-up setup should leave `bound` true and resume the continuation. A finished or failed purchase should still start recovery.